Owner and relation getters across the model implementation classes still cast fields to the interface type they are returning, even where the field is probably already declared with that type. The casts are noise and hide real type mismatches. Getters should return these fields directly, with the read-access behaviour unchanged.

In MDoIpConfigImpl the logic-address getter returns _logicAddress242233466 cast to MIDoIpLogicAddress, and the ECU-instance owner getter returns _mdfElementOwner cast to MIEcuInstance. Both casts come after a check that the field is null or passes hasReadAccess, and a null is returned when that check fails. The field types presumably already match the return types, so the casts are probably redundant. The same pattern shows up in many sibling classes, such as MDltConfigImpl, MCommunicationConnectorImpl and MIPduGroupARRefImpl, so I am applying the cleanup across all of them.

I only drop the cast and return the field itself. I leave the null and hasReadAccess conditions and the proxy resolution alone. One thing needs checking for every class: whether the field really has the getter's return type or a subtype of it. If a field is declared more broadly, removing the cast breaks compilation, and the compiler will flag that. Behaviour should not change, so compiling the whole project and running the existing getter tests should be enough.